The tab test suite has grown copy-and-paste helpers. MainTabTest defines the seeded owner's phone number and a way to fake a push broadcast, and other test classes reach into MainTabTest to reuse them. Seeding a server row takes a long run of addProperty calls on a JsonObject. The upcoming notification tests need the same owner, the same push helper and the same row seeding. These should be shared by every test built on the tabs base, so new tests stay short and do not depend on one another's classes.

Today MainTabTest carries a static OWNER of "13800000001" and a static push(json). push sends a "com.baidu.android.pushservice.action.MESSAGE" broadcast to our own package, with the JSON in "message_string". HeaderAdTest already logs in with MainTabTest.OWNER, so one test class depends on another just to get a phone number. The new notification test in the background package wants both the owner and push. Copying them a third time would be worse than moving them into TabsTestBase, which every one of these classes already extends. So I am moving OWNER and push there. MainTabTest then loses its Intent and MainApplication imports, and the base class picks up MainApplication.

Row seeding is the other duplication. dotsFollowNoticePushesAndCircleMessages builds a circle_messages row with seven addProperty calls, and HeaderAdTest builds an ad row the same way. A varargs row(key, value, ...) helper in the base can turn each value into a JSON tree through Gson, which handles numbers, strings and longs such as the dateline without a cast at the call site. The keys have to come in pairs. An odd count would fail on the array index, which is loud enough for test code. With the helper in place, MainTabTest no longer needs its JsonObject import.

The base class also picks up a small text(parent, id) reader and an @After that resets the UID through ConfigDao, so a logged-in state does not carry into later tests in the same process. That matters once NotificationTest runs next to these classes. MainTabTest's dots test should behave exactly as before: the seeded circle message still makes dot 4 visible after login. That assertion is what tells me the row helper writes the same fields the old hand-built object did.